On the prepaid card payment screen, if a user submits a card number and PIN and then presses back before the server answers, the late reply still pops up a dialog such as "查無此卡號" over whatever screen comes next. That is confusing and can crash the app. A reply that arrives after the user has left should be quietly ignored. Slow or malformed replies should also fail cleanly.

The `myhandler` in `PayForAct_Lcard` looks as if it holds the activity weakly, but it calls `get()` right away in the constructor and keeps a strong `temp` reference. So the activity is held alive, and `dispatchMessage` acts on it even after it has finished. When the posting thread gets its reply and sends a message, the handler shows the dialog on a dead activity. I'll keep the `WeakReference` itself, resolve it on each dispatch, and return early if it is null or `isFinishing()`. That one check covers every message type. Guarding each call site separately would miss some.

While I'm in this code I'll tighten the network path. Both requests go through `setbypost`, and I'll move them to the timeout variant, which probably already exists on `httpstuf`, so a request can't hang forever. `dealwithobj` returns true even after a `JSONException`, so a parse failure should return false. A bad reply in the second request is swallowed silently, so it should post the generic `Error_005` message. The test opens the picker, picks the `Lcard_mobile` tile, enters a card and PIN, submits, presses back, and asserts that no "查無此卡號" dialog shows.